Swipe callbacks sent to Unity come out reversed: a finger moving right is reported as a swipe left, and likely up and down are swapped the same way. Each swipe should report the direction the finger actually moved, so game code can react to it correctly.

On ACTION_DOWN the handler stores posX and posY. On ACTION_MOVE it computes diffX and diffY as the start point minus the current point. A move toward larger x therefore gives a negative diffX, and that is exactly the case the branch guarded by diffX < 0 handles, which is presumably the swipe-left branch. The vertical axis is probably reversed the same way. I could swap the callback in each branch, but flipping the subtraction to current minus start is one small fix. It keeps "negative means left or up" readable in the conditions, so the four branches stay as they are. The comment must change too, since it describes the old sign.

The rest stays the same: squares compare sizes, equal sizes fire nothing, and isTriggered allows one callback per gesture until ACTION_UP. Tests should drive onTouchEvent with real MotionEvents. They should check that each of the four swipes sends its own callback, and that a long drag sends only one. They should check that a second gesture is measured from its own press. They should also check that a diagonal with equal sizes sends nothing until a later move breaks the tie.